The announcement row binding picks its type badge background with hard-coded numeric drawable IDs. Nobody can tell which drawable is meant, and the IDs silently go stale when resources are regenerated. The badge should reference its drawables by name, the same way the other binding classes are being cleaned up.

In StatusTextBinding, the badge background comes from AppCompatResources.getDrawable with the secondary text's context. It picks one raw integer when isDorsator is true and another otherwise. A null type gets the non-Dorsator drawable. Those integers are opaque: a reader cannot tell which drawable is meant. They also only stay correct as long as the generated resource table never renumbers. The fix is to point at R.drawable.bg_status_dorsator and R.drawable.bg_status_default. That needs an import of ir.calrovan.app.signal.R, which other bindings are also gaining.

I'm keeping the ternary and the context exactly as they are, so the null-type fallback and the else branch that nulls typeBackground stay untouched. I still need to confirm those two names exist as drawables and match what the old integers resolved to. A test should check that a Dorsator type gets the Dorsator background and that both a null type and a non-Dorsator type get the default one.